The promotion task spec's fields go by different names in different places: title/description, header/reward/caption, instructions/reward/timeframe, desc. The backend task exposes positional slots like leading_subtitle. The Kotlin model and every preview and transformer that builds a task should use one positional naming, so layouts read consistently and compile against a single shape.

In this preview, each PromotionTaskSpec in the timeline is built with `title` for the "Complete 1 batch" line and `description` for the reward-ish subtitle such as "✓ +$15". Other previews use `header`/`reward`/`caption` or `instructions`/`reward`/`timeframe`. The transformer passes `desc` from `task.leading_subtitle`. The names describe content rather than position, and the backend's field is already called leading_subtitle. Once PromotionTaskSpec settles on positional parameters (`leading`, `leadingSubtitle`, `trailing`), any call site still using the old names stops compiling. So this file has to move with the rest.

I'll rename `title` to `leading` and `description` to `leadingSubtitle`. Values, styles and colors stay as they are. The "✓ +$15" text keeps its place under the leading text, not in `trailing`, because that is where it renders today. Moving it would be a layout change and not a rename. The other tasks here that I haven't checked still need a look for any remaining old names. A test mainly needs the previews to compile, plus a snapshot showing the rendering is unchanged.